This screen still uses the single-click listener helper from the kolonbase UI extensions. Other code has moved to the shared common-module version of that helper. The screen should use the shared one too, so click debouncing behaves the same across the app and the duplicate helper can eventually be retired.

The fragment calls setOnSingleClickListener from com.zalmera.kolonbase.ui.common.extension, next to hideKeypad and observer from the same package. Other screens probably now use the copy in com.zalmera.ikenapp2.common.extension, the same package that already supplies formatHtml here. Keeping two copies invites drift in how double taps are suppressed. The fix is to point this file's import at the common-module version and change no call sites. This relies on the common function having the same receiver and lambda signature, which I still need to confirm. hideKeypad and observer keep their current imports, because this move concerns only the click helper.

Other files that still import the kolonbase version need the same switch before the old helper can go. A build confirms the resolution. A quick manual check should show that a rapid double tap on this screen's buttons still fires only once.